The Revelio call-screen factories (text, answer option, hang-up option) and the call request producer are built on a set of in-project producer helpers, each with its own names for the base class, dependency sources, provider handles, tags, cancellation wrappers and future utilities. They also use a backported Optional. I want these factories on the standard Dagger producers framework, with Guava futures and java.util.Optional, so the producer graph can wire them like any other producer. Behaviour must stay the same: the same dependencies in the same order, the same results, and no cancellation reaching upstream producers.

Today RevelioTextFactory extends ProducerNode. Its constructor takes two ProviderHandle arguments, for the executor and the monitor, and five ProducerSource inputs. It passes a ProducerTag built from its own class to the superclass and wraps each input with ProducerViews.nonCancellable. The work happens in two methods. collectDependencies gathers the five futures into a list with AsyncHelpers.allAsList. produce then reads that list by index, builds the status text from string resources, and returns it through AsyncHelpers.immediateFuture. The sibling factories follow the same pattern. CallRequestProducer is the odd one: it uses MethodProducer, ProviderRef, ProducerKey, ProducerUtils.wrap and FutureUtils with a compute method, so even the local helper names disagree from file to file.

The real need is a single contract. These classes only make sense as nodes in a Dagger producer graph. Keeping private copies of the base class and helpers means they cannot be mixed with generated producers, and every file repeats translation glue. The Dagger producers library already provides each piece. Producer replaces ProducerSource, javax.inject.Provider replaces the handle types, ProducerToken.create replaces the tag, Producers.nonCancellationPropagatingViewOf replaces the cancellation wrapper, and AbstractProducesMethodProducer replaces the base class. Guava's Futures covers immediateFuture and allAsList.

I could keep the local names as thin adapters over the library. That would still leave two vocabularies and the mismatched helper families across files. A direct switch is a one-for-one rename per concept, so I prefer it. The one real API change is the method name: the library base class calls callProducesMethod, so produce and compute must be renamed to match. collectDependencies keeps its name and its protected visibility. The backported j$.util.Optional becomes java.util.Optional. That matters beyond these files, because whatever consumes the Optional results from the answer and hang-up factories has to expect the same type. I still need to check those consumers.

The fragile part is index ordering. The values list is untyped, and callProducesMethod casts by position. In RevelioTextFactory the field names do not match their roles. Per the existing comment, infoFuture feeds the facade, nameFuture the presentation, fallbackFuture the status generator, and stateFuture the fallback name. I must keep the array order in collectDependencies exactly as it is: context, info, name, fallback, state. The hang-up factory has the same kind of trap: labelProducer is stored in flagFuture and hiddenProducer in nameFuture. Its order stays context, label, hide flag. I keep raw types and casts unchanged rather than adding generics, so that constructors stay compatible with their callers and the migration stays a rename. The resource ids chosen in the text factory stay the same.

Beyond these classes, every place that constructs the factories has to pass Provider and Producer instances instead of the old handle types. Once nothing references the old helper classes, they can probably be deleted, but that needs a project-wide search first. Imports for the Dagger and Guava artifacts must also resolve in the build.

A test should build each factory with immediate producers and a direct executor, then check a few things. The dependency list comes out in the expected order. The text factory gives the labelled text when a presentation exists and the fallback name otherwise. The answer option is empty when its flag is true. The hang-up option follows its hide flag. The call request producer still throws NullPointerException on a null uri or null phone account. Another test should cancel the produced future and assert that the upstream producer futures stay uncancelled, which is the property the non-cancellation view exists to keep.